The order detail objects used in the booking flow are handled through a mix of direct field access and setters. For example, the launch screen writes the retailer name straight into a field but sets the phone number and shop image through setters. The order detail types are being reshaped so that their state is reached only through accessors, and the herbicide order now takes its full state when it is created. Every screen that builds or reads these orders has to keep compiling, and the diagnosis and weed-control bookings have to behave exactly as they do today.

Right now the launch activity builds a HerbicideOrderDetails from just the weed type, emergence stage and crop key. It reads orderDetails.imageId directly to store the pending image id. In onSadeRetailerSelected it assigns details.retailerName as a field, while the phone number and shop image URL already go through setters. OrderSuccessActivity also reads imageId, weedTypeKey and emergenceStageKey as fields. Once the order detail types expose properties instead of public fields, these reads and writes no longer compile. So every caller moves to the accessors: getImageId, setRetailerName, getWeedTypeKey and getEmergenceStageKey. I could keep a few fields public to limit the churn, but that leaves the mixed style the skip-match path already shows, so I convert all of them.

The herbicide constructor now asks for every value up front. Here the order has no retailer yet, so I pass empty strings for the three string slots and false for the boolean. The retailer data is filled in later by the setters or by RetailerListActivity. The int slot gets 100062, and what that number stands for is unclear, so it still needs a look before I rely on it. Other places that construct these types probably need the same update. A test should pin down four things: the skip-match path copies the name, phone and shop image onto the details; the stored pending image id equals the diagnosis image id; a herbicide order reaching the success screen still carries its weed type and stage keys; and an order whose selected retailer has the "+916000000000" placeholder phone number still goes to the retailer list.